The service order list is out of step with the reorganized order screens. The "remind" button and the tap on an order card still use the old API call and the old way of opening the order screen. Both should work as before with the current main-service API and the order activity's usual launch entry point.

In ServiceOrderListAdapter, the reminder click on tvConfirmReceipt builds NoticeParams(b.mallOrderId) and sends it through ApiManager.getMainService().sendMallOrderNotice. It runs under RxUtil.normalSchedulers() with a ResultBaseObservable<Any> subscriber. A tap on the card calls ServiceOrderActivity.launcher.launch(mContext, b.mallOrderId, "2"). The neighbouring order-list fragments are being rebuilt on the shared list infrastructure, and the service interface and activity entry point are probably being consolidated with them. This adapter is still written against the old names.

I want the smallest fix. I'll point the reminder at getNoticeList and open the card with ServiceOrderActivity.start. Everything else stays the same: the NoticeParams payload, the scheduler, the subscriber, the "2" type argument and the phone handler. The name getNoticeList sounds like a fetch, not a send, so I need to check that it takes NoticeParams and actually triggers the reminder. I also need to check that its result fits ResultBaseObservable<Any>.

A test should confirm two things. Tapping remind issues one request carrying the order's mallOrderId. Tapping the card opens ServiceOrderActivity with that id and "2".